Reading ECG csv files relies on a file API that is probably missing on older Android versions, so loading recordings can fail on those devices. ECG values should load on every supported device, with separators and UTF-8 handling unchanged. The same "read a whole stream as UTF-8 text" loop is also copied by hand into the HTTP client and the test-data loader; these copies should be unified.

Right now `readEcgFile` reads the file with `Files.readAllBytes(new File(path).toPath())`. `java.nio.file` is probably only available on newer Android API levels. On older devices that is likely a missing-class error rather than an exception, so the surrounding try probably will not turn it into an empty list. Elsewhere, `WebHttpRequest` and `TestDataUtil` each have their own copy of a 4096-byte buffer loop into a `ByteArrayOutputStream`, decoded as UTF-8. I am moving that loop into `ToolsFileOperation` as a public `readText(InputStream)` and feeding it a `FileInputStream`. This fixes the ECG read and removes both copies, which then just call it. Those two files need the new import and lose their now-unused stream imports.

The helper closes the stream in a finally block. The old copies skipped `close()` if `read` threw, so that path changes slightly. A missing file makes the `FileInputStream` constructor throw before `readText` runs, so there is nothing to close, and the existing catch handles it as before. A test should check that comma-, semicolon- and whitespace-separated values come back in order without empty entries. It should also check that a nonexistent path gives an empty list, that multibyte UTF-8 survives, and that the stream is closed even when reading fails.